The layout classes are being moved to a new, consistent set of names for the measure and arrange entry points and for the per-child helpers. BoxLayout still overrides and calls the old names, so it no longer fits the base class it extends and won't build. Callers such as ScrollPanel already call the renamed arrange entry point on whatever layout they hold. BoxLayout needs to follow the new names exactly, with its measuring and placing behaviour unchanged, so that box rows and columns, including the options screen rows, keep laying out as they do now.

BoxLayout extends Fill and overrides two entry points, measure and arrange. measure returns 0 by 0 for an empty parent. Otherwise it measures each child against its entry in weights. In the horizontal case it keeps the largest r.top across children, and in the vertical case the largest r.left. arrange walks the children and positions each one through placeChild. It steps x or y by spacing plus the child's weight. The weight computation calls measureChild for children whose size mode is 2 with a zero value, so their natural size can be taken up to autoLimit - allocatedAutoSize.

The trouble is the contract around it. The layout base is moving to new names: layoutChildren and measureChildren for the entry points, measureWidget and alignWithin for the helpers. ScrollPanel now calls getLayout().layoutChildren(this). With the old names, BoxLayout's @Override annotations would point at methods that no longer exist, and the helper calls would not resolve. The fix is to rename the two overrides and the helper calls in every place they occur. That means the horizontal and vertical branches of measuring and arranging, and the two auto-size branches in the weight computation.

I could keep measure and arrange as thin forwarding methods next to the new ones. That would leave two names for one operation, and a subclass or caller could override or call the stale one without the compiler noticing. A clean rename lets @Override catch any mismatch. BoxLayout is final, so no subclass here depends on the old names. Other layouts extending Fill and any other callers of the old entry points probably need the same rename, and I still need to check those across the project.

Arguments and argument order stay exactly as they are, so behaviour should not move. That covers the weight passed as width in the horizontal pass and as height in the vertical one, availHeight and availWidth on the cross axis, and the scratchBounds reads of left and top after auto-sizing. A test should pin that an empty parent still measures 0 by 0. A horizontal box should report its tallest child's height, and a vertical box its widest child's width. Arranging should place children spaced by the spacing value plus each weight. Auto-sized children (mode 2, value 0) should still get their measured size as their weight. A ScrollPanel wrapping a BoxLayout should still lay out its content through the renamed entry point.